The IVA that `getValorIVA` extracts from a tax-inclusive total sometimes comes out slightly off. For 33.60 at 12 percent it should be exactly 3.60, with 30.00 taxable. Invoice lines need these clean values so the amounts reported for FEL add up exactly.

Today `getValorIVA` parses the `iva` system property (default "12") into a double and returns total * iva / (100 + iva) in binary floating point. 33.6 has no exact binary form, so multiplying and dividing leaves a tail: the result lands near 3.6 but probably not on it. The taxable amount derived from it then misses 30.0 too. I could round the double result afterwards. That would still start from a product that has already drifted, and the cutoff would be arbitrary.

So I will do the arithmetic in BigDecimal. I build the total from `total.toString()` rather than the raw double, which gives the short decimal we mean. The rate comes straight from the property string. I divide by iva + 100 at a fixed six-digit scale with HALF_EVEN rounding, because a bare divide can throw on non-terminating quotients such as a 12/112 factor. Six places stays well inside the two decimals callers round to. The Javadoc needs the 33.60 example. Tests should check that a line of 3 × 11.20 gives 33.6 total, 30.0 taxable and 3.6 tax, and that 112.00 still gives 12.00.